The live chat input no longer matches the screen state: the state now holds the typed text and the hint as observable values, not plain strings. The field, and the hint shown while it is empty, should follow those values as they change.

Right now `LiveChatScreenContent` passes `stateVal.text` straight into `BasicTextField` as its value. It also checks `stateVal.text.isEmpty()` to decide whether to draw `stateVal.hint` over the field's start. That only works while both are plain strings. The state's `text` and `hint` are probably observable holders now. If so, these uses no longer match the expected types, and the field would not track changes. The smallest fix is to read `.value` at each use site inside the composable. Reading there also subscribes this composition to the holders, so typing and hint changes recompose the field and overlay. Unwrapping in the caller would bypass that observation, so I won't do that.

The `onValueChange`, focus requester and keyboard Done paths stay as they are. A test should type a character and check that the field shows it and the hint disappears. It should then clear the field and check that the hint comes back. Finally it should change the hint in state and check that the new hint is drawn.